The crafting-result logic in the Travelers Backpack screen handler mixin uses vague local names like `optional` and `itemStack2`. A reader cannot tell which value is the looked-up recipe and which is the assembled output. The names should say what each value holds, and crafting behaviour must stay exactly the same.

The method builds the result in a few steps. It starts `itemStack` as the empty stack and asks `RecipeSelection.getPlayerRecipe` for the player's chosen recipe. If one is present and `craftResult.method_7665` allows it, it assembles the output with `method_8116`. It adopts that output only if `method_45435` accepts it for the level's enabled features. The Optional is called `optional` and the assembled stack `itemStack2`. Next to `itemStack`, that second name looks like a copy rather than a candidate result that may be thrown away. I want names that state each value's role: `playerRecipe` for the lookup and `craftedStack` for the assembled item.

This is a pure rename inside one method, so control flow, calls and arguments stay the same. I only need to rename every use of each local and check that neither new name clashes with another local or field in the enclosing scope. I'll leave `itemStack` alone, because it is the method's final result and probably used further down. No new test is needed. Existing behaviour should hold: an absent recipe, a disallowed recipe, or a feature-disabled output still leaves the empty stack.